Several activities and dialogs import the shared helpers under aliases instead of their real names. `app.util.Utility` is imported as `CommonUtils`, `app.util.GeneralUtils` as `GenUtil`, and in one place `app.util.StoreApi` as `IpInfoHelper`. The same helper goes by different names from file to file. That makes searching for usages unreliable and confuses anyone reading the code. The goal is for every call site, starting with the account-creation screen, to refer to these helpers by their actual class names. Behaviour must not change: validation, sign-up submission, analytics timestamps, download-folder cleanup and navigation should all work exactly as before.

CreateNewAccountActivity imports `app.util.Utility as CommonUtils` and `app.util.GeneralUtils as GenUtil`. It calls these helpers through the aliases throughout. The calls cover the whitespace input filter on the password field, email validation, the password-character check behind `isPasswordPolicyEnabled()`, `onLoginSuccess`, date formatting for the analytics identify and `user_sign_in` track calls, directory size and deletion during download-path migration, `getCourseIntent`, the IO-dispatched `cleanUpStorage`, and `addSignUpParams` when submitting sign-up. The aliases add nothing. They just hide which class is being called, and they differ from files that import `StoreApi` plainly.

The cause is purely naming. Each file chose its own alias, so a grep for `Utility.` misses most callers. `CustomFieldsActivity` even renames `StoreApi` to `IpInfoHelper`, which suggests a separate IP helper exists when it does not. I want one name per class everywhere.

I could keep a single project-wide alias, such as `CommonUtils` everywhere. That still leaves an indirection a reader has to resolve, and it disagrees with the real type name in stack traces and in IDE navigation. So I'm dropping the aliases and importing `Utility`, `GeneralUtils` and `StoreApi` by their own names. Then I'll replace each aliased reference with the class name. This is a mechanical substitution. The method names and arguments stay identical, so nothing resolves differently. One thing to watch is clashes. Before removing each alias, I need to check that nothing else in the file is already called `Utility` or `GeneralUtils`. In the membership dialog, the `MessageFragment as MembershipCheckout` alias is a different case, and I'm leaving it alone.

Edge cases are about missing a reference rather than about runtime behaviour. Any remaining `CommonUtils.` or `GenUtil.` will fail to compile once the alias is gone, so the compiler catches stragglers. Nested type references matter too. In `CustomFieldsActivity`, `IpInfoHelper.IpInfoCallback` has to become `StoreApi.IpInfoCallback` as well as the method call. The download cleanup keeps its existing logic. The migration path calls `setDownloadPaths` and `markDownloadPathMigrated` only when `deleteDirectory` returns true. The other path deletes only when `getDirectorySize(f)` exceeds `thresholdValue`. I'm only renaming the receiver in those conditions.

The other callers need the same treatment. `CustomFieldsActivity` uses `calculateInSampleSize`, `bitmapToJpeg` and `addSignUpParams`. `EmailPhoneLoginActivity` uses `isValidEmail`, `isNetworkConnected` and `formatMillis`. `MembershipPlanDialog` uses `getCurrencySymbol` with its "INR" fallback. `LiveSessionsPostPaymentActivity` uses `getCustomTabsHelper`. Further files probably import the same aliases, so I'll search the whole module for `as CommonUtils`, `as GenUtil` and `as IpInfoHelper` and fix every hit.

For testing, the main check is a clean build, since every reference is resolved at compile time. Existing behaviour tests should pass unchanged. Sign-up still rejects an invalid email and rejects disallowed password characters when the policy is on. The password field still strips whitespace as it is typed. The sign-up payload still includes the added sign-up params, and the analytics `createdAt` still uses the "dd/MM/yyyy hh:mm aaa" format. A quick manual pass through sign-up, login and the post-payment link opening would confirm nothing shifted.